On the share screen, picking a song with the music picker loads it, but the song does not start playing, so the user gets no feedback that it was chosen. Also, once the song is playing, it keeps going when the screen goes to the background or the user leaves through back or the return-to-creations path. The chosen song should start right after it is picked and stop whenever the screen is left.

Right now onActivityResult, on an OK result from the Music request code with CFC_Utills.audiopath set, calls reinitMusic and does nothing more. That loads the song into mPlayer, probably, but never starts it. The pause paths (onPause, the back handling, and the click that goes to CFC_MyCreationActivity) all pause videoview when path is non-null, but none of them touch mPlayer, so any song that is playing outlives the screen. The fix is to call mPlayer.start() right after reinitMusic inside the same guard. I am relying on reinitMusic leaving mPlayer non-null and prepared, which I still need to confirm. In each of the three pause sites I add a null-checked mPlayer.pause(). I keep it separate from the path check because the player exists independently of the video path and may never have been created.

onResume should stay as it is, matching how the video already behaves: nothing restarts automatically, and the comment in onPause says so. The existing Robolectric test should switch to holding an ActivityController so it can drive the lifecycle. After receiveResult it should assert mPlayer.isPlaying(). Then it should call pause() on the controller and assert the song is no longer playing, and resume before the share and delete checks carry on.